On Linux the date field behaves badly. A right click opens GTK's own Cut/Copy/Paste menu and grabs the pointer, so the field's Ajouter/Enlever/Aujourd'hui/Calendrier menu cannot be used. The calendar popup's month label shows up black. Hiding the field does not hide the whole control. The calendar's repeat timers keep the JVM alive after main returns. All four should behave as they do on Windows.

Right now the inner myText has no menu of its own, so on GTK the button-3 press opens the native Cut/Copy/Paste menu and takes the pointer before our own menu handling can act. I will give myText an empty Menu when ON_LINUX. GTK does not show an empty menu, and it stops the native one. AssistFormSearchText wraps the same kind of field, so it needs the same fix. Next, m_MonthLabel in TCalendar picks up its parent's black background under GTK, so on Linux I will set it to systemColorBACKGROUND, which is what a Windows label shows. The two auto-repeat timers in the calendar use a plain new Timer(), which creates a non-daemon thread. Making them daemon timers with Timer(true) lets the program end, and InfoWindow has the same issue. Last, setVisible only hides myText and leaves the composite visible and painting, so it should call super.setVisible.

The tests should make a real right click through display.post and check that the first menu with items begins with "Ajouter". Empty menus have to be ignored there. They should read a screen pixel of the month label and require that it is not black. They should also check that no non-daemon "Timer-" thread is left and that a hidden DateText gets no paint events.